The map camera action's cleanup branch launches the controller's cleanup coroutine itself. It does so through a low-level coroutine builder call and a generated continuation class tied to MapController internals. The action also implements a raw Function0 returning Object. Cleanup should go through a plain MapController entry point, and the action should be typed as returning Unit.

Today MapCameraAction.invoke switches on actionType. Case 0 logs consumerCount and then calls BuildersKt.d with controller.coroutineScope, two nulls, a new MapController$cleanup$1 and the flag 3. That means the Java side knows how MapController's coroutine launch is built internally. MapLifecycleObserver does the same thing for onStop. The controller is changing so that its scope field is `scope`, and it gains small `stop()` and `clean()` methods that launch onStop and cleanup in that scope. Both callers should use those methods instead of building the coroutine themselves.

Cleanup must still only log the count and leave consumerCount untouched. I also tighten the class to Function0<Unit> with a Unit return, to match the sibling actions. A test should check that action 0 runs cleanup on the controller's scope and does not change consumerCount. It should also check that cases 1 and 2 still move to the current location and zoom in.